The login screen tests do not cover what happens when a user switches to code login and taps the login button with its fields still empty. The expected behaviour is a "请输入手机号码" toast and the wait dialog closing again rather than hanging, and a test should lock that in.

The existing test in StartTest checks that clearing name_et leaves login_btn disabled, but it stops there. The path after switching to code login through validateCodeLogin_tv is untested. From the assertions I want, that mode should show and enable the login button even while its own fields are empty, and tapping it should be refused with the "请输入手机号码" toast. It also matters that a wait dialog opened along the way does not stay on screen. I still need to check in the activity code whether a dialog is actually opened before validation runs.

I'll extend this test rather than write a new one, because the activity is already set up and the account field is in a known state. I first put "T100001" into name_et, so the only thing left empty is the code-login fields, then switch modes. The test should pin down three things: the button is shown and enabled, the exact toast text comes from ShadowToast, and ShadowDialog's latest dialog is not showing. If the code path never opens a dialog, getLatestDialog could be null, so I need to confirm one is created on that path.